The notification-building code in our abstract GCM listener service stores the base context in a one-letter local named `c`. That local is used in several places: building the launch intent, getting the notification manager, creating the notification builder and making the pending intent. The short name makes this method harder to read and review. I want it given a descriptive name. The notification's content, its tap behaviour and its replace-previous behaviour must not change.

The message handler reads `openUrl`, `openGame` and `messageId` from the bundle. It then calls `getBaseContext()` once and keeps the result in `c`. That value goes to the `Intent` constructor with `getActivityClass()`, to `getSystemService(Context.NOTIFICATION_SERVICE)` for the `NotificationManager`, to the `NotificationCompat.Builder` constructor, and to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Nothing is broken. The single-letter name is just hard to follow in a method this long, and it sits awkwardly next to `Context.NOTIFICATION_SERVICE`.

I'll rename the local to `context`. I'll keep the single `getBaseContext()` call rather than calling it again at each use, because that would add repeated calls for no gain. Every use has to be renamed, or the code won't compile. That covers the intent, the manager, the builder and the pending intent. No other local in the method is called `context`, so the new name doesn't clash with anything. The class name `Context` itself stays as is, because Java is case-sensitive, so the local `context` does not hide the type `Context`.

This is a pure rename, so behaviour stays the same. The openUrl-over-openGame precedence, the flags and the fixed notification id are untouched. The compiler is the main check. An existing notification test, if there is one, should still pass unchanged.